The dashboard activity no longer fits the rest of the app. Its imports, dependency-injection calls and presenter lifecycle calls still use names that the injection graph and the dashboard presenter have since renamed. Its toolbar and drawer setup calls the support action bar and the drawer layout through short, unclear method names, so nobody can tell which display options each branch turns on. The presenter also needs to ask the screen whether the beginner package list can collapse, and the screen cannot answer. Without these fixes the dashboard cannot be built or maintained against the current code.

Right now `BaseDashboardActivity` imports `ActivityModule` from the old `app.di.module` package. It injects itself with `getAppComponent().plus(new ActivityModule(this)).inject(this)`. It binds the presenter with `attach(this)` in `onResume` and unbinds it with `detach()` in `onPause`. The toolbar setup calls `a(toolbar)`, `f().c(false)`, `f().a(false)`, `f().b(true)` and `f().d(true)`, and it registers the drawer toggle with `drawerLayout.a(drawerToggle)`. It is unclear what those letters mean by reading them. The tutorial activities are being moved to the full AppCompat names in the same way, and their mapping matches what I expect here. `c(false)` is `setDisplayShowTitleEnabled(false)`, `b` is `setDisplayHomeAsUpEnabled` and `a` on the action bar is `setDisplayShowHomeEnabled`.

I'm going to apply that mapping directly. In the app-bar branch, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two flags become title off and show-home off. In the drawer branch, the title is off, home-as-up is on and `setHomeButtonEnabled(true)` is on. `setHomeButtonEnabled` is my reading of `d(true)`, and it fits the drawer toggle, which needs the home button to be clickable. The drawer listener goes through `addDrawerListener`, with `syncState()` still called right after. I'm keeping the behaviour the same, not rethinking which flags each branch should set. `getSupportActionBar()` is non-null in both branches because `setSupportActionBar` runs first in each one.

For injection, the package lesson screen and the new download base already import `ActivityModule` from `core.injection.module`. The download base also already calls `createDashboardComponent(new ActivityModule(this))` on the app component. So the dashboard should use `createDashboardComponent(...).injectDashboard(this)`. The comment that requires injection to happen before the listeners use `dashboardPresenter` still holds, and I'm not moving that call. The presenter's view binding is renamed to `setDashboardView(this)` and `removeDashboardView()`. I'm keeping the placement unchanged: binding happens at the end of `onResume`, after the app bar is collapsed. Unbinding happens in `onPause` before `cancelContainerAnimation()` and the top reset, so the presenter never drives a paused view.

The presenter's view contract probably gains `isBeginnerCollapsible()`. I'll implement it by delegating to `beginnerPackageListView.isCollapsible()`, not by tracking a flag in the activity, so the answer can't drift from what the list view itself reports. That depends on `beginnerPackageListView` being bound before the presenter can ask. The presenter is only set as the view in `onResume`, after `onCreate` has run, so the field should already be bound. The dashboard presenter, its view interface and the component that declares `injectDashboard` have to change together with this file, and I'll need to check them.

Tests should pin down the following. The presenter gets the view in `onResume` and has it removed in `onPause`. `isBeginnerCollapsible()` returns what the beginner list view reports, both true and false. In the drawer layout the action bar shows home-as-up and no title, and the toggle is registered as a drawer listener. In the app-bar layout both the title and the home display are off. A back press still asks the presenter for the upgrade prompt.